The collage layout Epoxy model still builds against the old image loading library: its `imageloader` and `imagerequest` packages, `ImageLoaderProvider`, `into` and `load`. It also declares and casts through the plain `EpoxyModel`/`EpoxyController` types instead of the Epoxy base types the other migrated models now use. The project is moving thumbnail loading to Coil and aligning models on those Epoxy bases, so this model needs to compile and behave the same under the new stack. Thumbnails should still load into the view, and model binding and add-time validation should work exactly as before.

Today `CollageLayoutModel` extends `EpoxyModel` and implements `GeneratedModel`. Its static helpers cast their `Object` arguments to the old types. `addInternal` casts the controller to `EpoxyController`, and `setText` and `bindModel` cast the model to `EpoxyModel`. The overrides `c(EpoxyController)` and `l(long)` return or take the same old types. Image work goes through `ImageLoaderProvider.get(context)`, `ImageRequestBuilder.into(imageView)` and `ImageLoader.load(request)`, and `load` returns a `RequestDisposable`. Each helper is wrapped in a guard check such as `requestGuard() > 0` or `getGuard() < 0`.

The need is twofold. The old image loader packages are going away in favour of Coil. The other Epoxy models, `BackgroundShapeModel` for example, now extend `d0_2` and implement `l0_2`, and they use `v_2` as the controller type. This file has to match them, or the overrides of `c` and `l` no longer line up with the base class. I'll make the model extend `d0_2` and implement `l0_2`. `c` will take a `v_2`, and `l` will return `d0_2`. The casts in `addInternal`, `setText` and `bindModel` move to `v_2` and `d0_2`. `addInternal` still passes the model as `EpoxyModel`, so I need to check that `v_2.addInternal` accepts that type, or the cast may also need to change. The names `d0_2`, `l0_2` and `v_2` are unclear, but they are what the sibling model uses, so I follow them.

For images I switch to `Coil.imageLoader(context)`. Requests become `coil.request.ImageRequest` and are submitted with `enqueue`, which returns `coil.request.Disposable`. The builder now comes from `app.imageloader.ImageRequestBuilder`, and the old `into` call becomes `target(imageView)`. I could have imported Coil's own `ImageRequest.Builder` directly. I keep the project-level builder because `BackgroundShapeModel` imports the same class, and it keeps the helper signatures typed the same way across models. Changing `executeLoad`'s return type to `Disposable` is a small API change. Any caller that holds the result as a `RequestDisposable` needs updating, and I still need to search for those callers.

Several edge cases need care. `enqueue` is asynchronous, just as `load` probably was. If anything relied on synchronous completion, it would break; I expect nothing does, but it is worth a look. `target` must set the image view on the builder the way `into` did. If the project builder's `target` returns a new builder instead of mutating this one, the result in `loadInto` is discarded, and the target would be lost. I need to confirm how `target` behaves before relying on it. The guard conditions and their comparison directions stay unchanged, so they still decide whether each helper does anything or returns null.

Other files move together with this one. `BackgroundShapeModel` gets the same import swap. Any other model still on the old `imageloader` or `imagerequest` packages has to migrate too, or the build keeps the old dependency. The unused `EpoxyController` and `GeneratedModel` imports are still in this file and are harmless. The `EpoxyModel` import stays because `addInternal` still uses it.

A test should build a controller, add a `CollageLayoutModel` and confirm two things: that `c` still throws IllegalStateException when a required field is missing, and that `l(id)` returns the same instance. A second test should bind the model with a template and check that a thumbnail request is enqueued on the Coil loader with the thumbnail view as its target. The `Disposable` returned by `executeLoad` should be non-null when the guard passes.